TicketModel's properties are being renamed to PascalCase (Description, TicketType, Number, and others), matching TicketDB. The barcode dialog still reads the old camelCase names, so it no longer compiles. It needs to read the renamed properties and keep showing the same description and barcode as before.

BarcodeDialog.setModel reads three things from the ticket model. It puts model.description into ticketDialogDescription. It branches on model.ticketType: ticket type 1 gets CODE_128 with its own width and height dimens, and every other value, unknown ones included, is encoded as EAN_13. It also passes model.number to MultiFormatWriter().encode inside runCatching. The mapper that builds TicketModel from TicketDB now produces PascalCase property names, so these three accessors have to become Description, TicketType and Number.

This is a rename only. The when branches, the dimension lookup and the runCatching guard around encoding stay as they are. The mapper's defaults ("000000000000" for Number, 0 for TicketType) and the 99 override for one specific ticket id still flow through unchanged, so 99 and 0 still take the EAN_13 path.

I should probably search for other reads of the old TicketModel names elsewhere in the UI. A test should pin down that type 1 yields CODE_128, that other types yield EAN_13, and that the description text is bound.